The player base class has accessors whose names say one thing while the players return something else. getBufferPercent() returns the surface container width, getVolume() returns its height, and isPrepared() reports whether the drawing surface exists. The popups that place the control bar and the center play button call these misleading names, so the layout math reads as if it used buffer progress and audio volume. The accessors should be named for what they return, and every player and caller should read correctly, with popup placement unchanged.

Today BasePlayer declares getBufferPercent(), getVolume() and isPrepared(). VrVideoPlayer, MediaPlayerVlc and SystemPlayer all implement the first two as the surface container's width and height. For isPrepared(), MediaPlayerVlc and SystemPlayer return their surfaceCreated flag and VrVideoPlayer always returns true. BasePlayer also has a concrete isSurfaceViewCreated() that just forwards to isPrepared(), with a comment about "the names the fragment calls". In BottomControlPopup, the fullscreen width comes from getBufferPercent(), and both showAtLocation y offsets use getVolume() as the video height. The comment there even has to explain that "v" comes from getVolume(). CenterPlayPopup does the same in its y math.

I rename the abstract methods to getSurfaceContainerWidth(), getSurfaceContainerHeight() and isSurfaceViewCreated(). Each gets a doc comment saying what it returns. For the width and height, that is the value last given to setSize. I drop the forwarding isSurfaceViewCreated() so the abstract one replaces it. I could keep the old names with deprecated aliases, but the odd meanings would stay in the API and later readers would still trip on them. A clean rename that the compiler enforces across all three players and both popups is small and complete.

Every override and caller has to move together. The SystemPlayer class comment no longer needs to explain getVolume(). The BottomControlPopup comment example stays numerically the same (60 + 240 + 540 − 80 = 760), because the arithmetic does not change. Other callers of these three names elsewhere in the project still need a look, since a missed one will fail to compile.

A test should pin down that, for a given screen and container size, the popups are placed exactly as before, in both fullscreen and non-fullscreen. For example, the fullscreen bottom bar top should be 760 for the values in that comment.